The Xcode settings prompt currently lists each installation as "Xcode@" followed by its developer path, which doesn't tell users which version they are choosing. Each entry should show the Xcode version and build number in front of the path. That way someone with several Xcodes installed can tell them apart.

Right now, running "settings XcodeSettings" in MacFromStartTest prints the selected Xcode as "Xcode@<path>/Contents/Developer". The options map uses the same text. That form probably comes from a toString on the Xcode entry that only knows the path. The Xcode in this test is 16.4, build 16F6, but nothing in the output shows that. The fix is to render each entry as "version (build) path", for example "16.4 (16F6) …/Contents/Developer". The version and build are probably read from the app bundle. The code that does that needs a look in whichever class builds these labels.

No other code file changes alongside this one. So this test has to be updated to expect the new text, both in the "Selected Xcode" line and in the map printed after "of". The old expected string had no closing brace for the map. The new one should include it so the whole map is matched. The assertion should pin the exact version, the build in parentheses, and the path.